The BAPI response serializers in app.bapi.response, including the flight DTO serializer, do not build against the public kotlinx.serialization API. They call helpers with unclear names: one lives under a coroutines package and wraps child serializers, and another decides whether an element is encoded but is never told which element it is about. An `@Override` also sits on a method the interface probably does not declare. These serializers should compile against the public kotlinx.serialization API. Encoding and decoding of every field, including omitting null fields by default, must work as before.

In BapiFlightDtoSerializer, childSerializers returns eight serializers. Each one is wrapped in c0_2.d0, imported from kotlinx.coroutines. Elements 0, 1, 3 and 4 are strings and element 2 is a boolean. Elements 5 and 6 share FlightSegmentDtoSerializer, and element 7 comes from BapiFlightDto.$childSerializers. Every field is nullable, so the wrapper is almost certainly there to make each child serializer nullable. kotlinx.coroutines is the wrong home for that, and the name says nothing. The matching public call is BuiltinSerializersKt.getNullable. I will use it for all eight elements, keep the order exactly as the element indices require, and drop the c0_2 import.

In serialize, each element is guarded by compositeEncoderBeginStructure.p(pluginGeneratedSerialDescriptor) || field != null. The public CompositeEncoder method for this decision is shouldEncodeElementDefault, and it takes the descriptor and the element index. The current p call passes only the descriptor. That makes it ask one question for the whole structure when the real question is per element, and under the public API it would not compile. I will pass the element index that each guard already uses in its encodeNullableSerializableElement call, 0 through 7. The "null or not" half of each condition stays as it is, so a null field is still left out unless the encoder wants defaults written.

The empty method c() carries an @Override. GeneratedSerializer probably does not declare it, so the annotation would break the build. I will remove the annotation and keep the empty method, because something else may still call it and I have not checked. Another option is to delete c() outright. I prefer the smaller step until I have looked at its callers.

The same three problems are repeated across the package. BapiBookingDtoSerializer and BapiServicePassengerAssignmentDtoSerializer use the same d0 wrapping, p guards and @Override. FlightSegmentDtoSerializer goes further: it implements g0_2, builds an f1_2 descriptor and returns g_2 from a(). Those types need to become GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. I will update the whole group together, because BapiFlightDtoSerializer references FlightSegmentDtoSerializer.INSTANCE and needs it to compile too. Other files in the package probably carry the same pattern and still need a look.

There are a few edge cases to hold onto. For element 7, encoding and decoding must both use BapiFlightDto.$childSerializers[7], or classUpsellInfo will not round-trip. I am only changing the guard on that element, not the serializer it uses. Elements 5 and 6 share one singleton. That is fine because the serializer holds no state, but a wrong index there would swap departure and return segments, so each guard's index has to match its field. The inline comments still describe the guard as "when p returns true". That wording is now stale, and I may reword it separately.

A test should round-trip a BapiFlightDto with every field set, including both flight segments and classUpsellInfo, and check that the result is equal. A second test should encode an instance with some fields null under a Json configuration with encodeDefaults off and check that those keys are missing. The same instance encoded with encodeDefaults on should contain the keys with explicit null values. That shows shouldEncodeElementDefault is asked for the right element. A small check that childSerializers returns eight serializers whose descriptors are all nullable would pin down the getNullable wrapping.